The event details screen formats an event's start and end dates, but the local variables doing this have opaque names such as datedata1, str11, str12, str0, str1, str2 and a trailing "1" on every format object. That makes it hard to tell which value is the start date and which is the end date when reading or fixing this code. The same block appears in the event listing screen. I want the names in both places to say what each value holds, with the displayed text and behaviour unchanged.

In EventsDetails the code splits houerstextstr and datestr on a space and keeps the first piece of each. It parses both pieces with a "yyyy-MM-dd" SimpleDateFormat and formats them as "dd MMM yyyy". The first result goes into houerstext, and the second goes into datetext only when datestr is not empty and not "null". One array and one Date object are reused for both values, which is fine, but the names hide their roles. From the assignments, str11 and str1 belong to the start (houerstextstr) and str12 and str2 to the end (datestr). str0 is only printed to stdout.

I am only renaming. dateParts, startDatePart and endDatePart replace the split pieces. inputPattern, inputFormat, outputPattern and outputFormat lose their "1" suffix. date replaces date1, startDateText and endDateText replace str1 and str2, and loggedStartDate replaces str0, since it is only logged. The values, the try block, both catch clauses and the setText calls stay in the same order. I am not touching the empty android.net.ParseException catch, the reuse of the split array, or the println. Removing the println would alter behaviour, and this pass is meant to be readability only. The odd name houerstextstr comes from earlier in the method, so I am leaving it too.

The matching block in Event_listing gets the same names, so both screens read alike. A quick check should confirm that the details and list screens still show, for example, "05 Mar 2024" style start and end dates for the same event data. It should also confirm that an empty or "null" end date still leaves datetext unset on the details screen.